The main screen's scaffold content cannot be built from the values the main screen actually holds. Several of its fields and constructor parameters are declared with the wrong types. The coroutine scopes and the state holders come from packages that do not match the ones the screen uses. The repository, navigator and snackbar slots are typed as different classes. The list-scroll and pager slots are typed as plain states or a click state. The main screen should construct this content class directly with its existing arguments and have it type-check and run unchanged. Right now it relies on a separate, unclearly named class instead.

Today ScreenScaffoldContent imports CoroutineScope from a bare coroutines package, and MutableState and State from a bare runtime package. It types repository as PortfolioViewModel, navigator as NavController and dataSource as SnackbarHostState. It declares searchState and filterState as MutableState and theme as ClickState. The caller in MainScreenContent passes coroutineScope, viewModel, navController, snackbarHostState and so on, which are Kotlin/Compose values. None of the mismatched slots accept them, so the caller currently builds ka_2, whose name is unclear. I want MainScreenContent to call ScreenScaffoldContent directly and remove the indirection.

The fix is to make the declared types match what is passed, not to add adapters or casts at the call site. I will switch to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and State. The repository, navigator and data-source slots become b1.i4_2, o5.t_2 and b1.e9_2; other code in the app already uses o5.t_2 as the navigation controller type. The tenth argument is a scroll position, so it becomes LazyListState. The twelfth argument is only read, so it becomes State instead of MutableState. The fourteenth becomes a PagerState. Field types and constructor parameters have to change together, in the same order, so the twenty positional arguments still line up. The field names (searchState, theme, dataSource) now read oddly against their types. I am leaving the names alone for now to keep the change narrow.

Other things still need a look. The body of invoke probably touches these fields through the old types, so any member call on searchState, theme or filterState must be checked against the new types. Writes to filterState are no longer possible. Unused imports such as ClickState and NavController should probably go. A compile of MainScreenContent is the main check, plus a test that the main screen composes and that navigation and snackbar calls still reach the right objects.